The region-project wizard can take its read files from a plain folder, and that path has an end-to-end test. Read files packed at the root of a zip archive are also meant to be accepted as a read source, but nothing exercises that, so a break in reading from a zip would go unnoticed. The wizard should build the same region project, with the same per-region read counts, whether the two read files sit in a folder or in a zip. A header-less region file should also show every one of its lines in the preview table.

Today `regionProjectCountsReadsPerRegion` does all the work inline. It writes a three-line header-less `regions.bed` and a `reads` folder holding `a.bed` and `b.bed`. It then drives the wizard under the project name "reg": start page, preview with the start row moved to 0, column choices, and the next page with two tabs. It finishes, waits for the progress window to close, and checks the table. That table must have 3 rows and 8 columns, with the expected counts in the two value columns. Last, it double-clicks a row and expects "chr1:1000-2000" to open. The read source is always a folder.

I want a second scenario where the same two read files are entries at the root of a zip. The rest of the flow should be identical, and so should the expected numbers. Copying the whole wizard walk into a second test would duplicate about forty lines of fragile UI driving. Instead I move everything from creating the region file through the value checks into a private helper. It takes the project name and the read source `File`, and it returns the project's `JTable`. The name has to be a parameter so that `view(name)` and `shown("ChIP-seq", "ChIP-seq_Region", name)` find the right project. The read contents become two shared constants, `READS_A` and `READS_B`, so that the folder and zip variants cannot drift apart. Because the helper checks the values, both tests assert the same counts.

The double-click check stays in the folder test only. It tests the project view, not how reads are loaded, so repeating it for the zip adds nothing. The zip test builds the archive with `ZipOutputStream`, using root-level entries "a.bed" and "b.bed" written as UTF-8. Calling `putNextEntry` ends the previous entry, and `close` finishes the archive. The region file is still created inside the helper with `tmp.newFile("regions.bed")`. That only works if each test gets a fresh temporary folder, which I expect from the JUnit rule, though I should confirm the rule is per-test.

I also add one check after selecting start row 0. The preview table must then have 3 rows, because with no header every line of the region file is data. This pins down that moving the start row really brings back the first line and does not quietly drop a row.

Reading from a zip depends on other code. The zip listing in `FileGZip` currently ignores open failures and never closes the archive. I am changing it to close the archive after listing and to return an empty list when the archive cannot be read. `GetInPutStream` splits a path that points inside a zip using `url.substring(0, xx)`. That would throw if `xx` is negative, so it needs clamping at 0. This is probably the case for entries at the zip root. I should check how the wizard actually forms those entry paths before relying on that.

The tests must pin down that a zip read source yields exactly the same per-region counts as a folder. A damaged zip listing nothing belongs with the older-window processing test rather than here. Whether a failure in the zip test points at listing or at stream opening will only be clear from where it stops in the helper.